The network engine classes that wrap the question, user, home, consultant and group API calls all finish the same way. Each one declares a temporary `rb` holder, assigns it the result of `GsonUtils.json(...)`, and returns it on the next line. In ProEngine the variable is even declared at the top of the method, far from where it is used. This adds noise to every method and makes the classes harder to read. The methods should return the parsed result directly, and their behaviour should not change at all. That means the same parameters, the same endpoints, the same logging and the same return types.

In ProEngine there are five methods: getProList, getProInfo, toCollectPro, toCancelPro and toReplyPro. Each of them declares a local such as `ResultBean<ProListBean> rb` at the top of the method body. It then builds the params map, calls `getHttpManager().sendPost` against the question endpoint, and logs the raw result through `MyLogUtils.info`. Last, it assigns `rb = GsonUtils.json(result, X.class)` and returns `rb`. Nothing else reads or changes `rb` between that assignment and the return. The variable is pure ceremony: a forward declaration of a value that exists only to be handed back.

Nothing is broken in the behaviour. The need is readability and consistency across the engine classes. UserEngine uses the same declare-early pattern. HomeEngine, ConsultantEngine and GroupEngine use a slightly different form, declaring and assigning `rb` on one line and returning it on the next. I want all of them to end with a single `return GsonUtils.json(result, X.class);`. That way anyone reading an engine method sees straight away that the parsed bean is the output.

I considered a larger refactor. Every ProEngine method posts to the same question.php URL with an "act" key, so a shared helper that takes the act name, the params and the bean class would be tempting. The ConsultantEngine comment about CONSULTANT_URL and the "act" value points the same way. But that would reshape the methods and the logging tags, and it would blur what is meant to be a purely mechanical cleanup. Some of these classes use a hardcoded URL and others use `BASE_URL` plus a path constant. UserEngine's updatePerson even posts to an https address while its siblings use http. Unifying any of that is a separate decision with its own risk, so I am leaving URLs, params and log messages exactly as they are. I am only inlining the return.

The edge cases are about preserving types and ordering. `GsonUtils.json(result, ProListBean.class)` has to still produce a `ResultBean<ProListBean>` without an unchecked warning becoming an error. The old code already assigned that call to a variable of the declared return type, so returning it directly should type-check the same way. The log call must still happen before parsing, so a malformed response is recorded before any exception from Gson propagates. Keeping the statement order intact guarantees that. A null or unparseable `result` behaves exactly as before, because the same call is made with the same argument. The trailing blank lines inside toCollectPro, toCancelPro and toReplyPro are harmless and I will leave them alone.

Beyond ProEngine, the same edit goes into UserEngine, HomeEngine, ConsultantEngine, GroupEngine and probably any other engine subclass of EducationUrlManager that follows the pattern. I'll grep for `rb = GsonUtils.json` to catch the rest. No caller signatures change, so callers need no updates. As for tests, there is no new behaviour to pin down. A regression check should feed a canned JSON string through each engine's parse path, via a stubbed http manager if one can be injected. It should assert that the returned ResultBean carries the same status and data as before. It should also assert that the http manager received the same URL and parameter map, including the "act" value.